The helper that draws the soft-key labels at the bottom of the screen is called drawSpriteAt, which hides what it does. Around it, "left" and "right" are swapped in names across the HUD and menu code. Callers should name it for what it does, and screens should look the same.

In the splash screen, both places that paint the soft-key bar call GameView.drawSpriteAt. One is the stage that shows text 7, with labels -24 and -22. The other is the link screen, where the first label is -103 or -1 depending on showExitButton and the second is 8. The helper's own comment says it draws soft-key labels sliding up from the bottom edge. Its parameters are the right label first, then the left label, then the slide. The old name says none of that. Nearby code also mixes up left and right, for example Level passing a variable called leftKey into the right slot.

I'm renaming the helper to drawSoftKeys and taking the parameters straight in as right and left. I'm not keeping an alias, because an alias would leave the confusing name in use. Every caller has to switch to the new name. In this file that means changing the name only. The arguments and their order stay exactly as they are, so each label lands on the same side as before. A check should confirm that both splash stages still show the same labels on the same sides, including when showExitButton is false and -1 is passed.